Comments in the payment status code point to specific line numbers ("after line 95", "at line 307"). These references go stale as soon as the files are edited, and readers are sent to the wrong place. The comments should describe what they refer to without relying on line numbers.

In renewPaymentData, the guard returns early when no IxdevoPaymentRequestHistDao record exists for the matchOrderId, or when its requestStatus is not DEFAULT_REQUEST_STATUS. The comment above it explains that this stops a repeated call from processing one success twice, once status 2 is set "after line 95". The QrCodeRequestTask comment beside the thirdOrderId storage has the same weakness, saying "line 307". Those numbers are only true for one version of each file. Any insertion above them makes them misleading. I have not checked whether either is still accurate, and it hardly matters.

I will keep the explanations and swap the numeric anchors for relative wording: status 2 "set below", and "the response" with no location. I am not introducing a named constant for status 2 or restructuring code, because this is a comment-only fix. Behaviour stays the same, so no test is needed. It is probably worth searching the project for other "line NNN" comments while I am at it.